The battle lighting code in PhysicsManager is hard to read and maintain. The terrain light and the light renderer are typed as unclear single-letter classes, and every call on them goes through opaque methods such as a(), b() and e(). Several of these overloads do completely different things. Nobody can tell what sets shadows, culling, ambient light or the contact filter without looking it up. I want this code to use the lighting library's real, readable API, with the battle lighting behaving exactly as it does now: the same light, colours, filter and projection.

Right now PhysicsManager keeps two lighting objects. One is the terrain field, typed as b.b_2. The other is the renderer field, typed as b.g. In setup, the renderer is built from the world and then gets renderer.b(true) and renderer.a(true). createTerrain makes a b.e with the renderer, 500, Colors.GOLD, 14, the scaled width and 830 converted to meters, and then calls terrain.a(filter). The render path calls terrain.a(color) and sets terrain.e().a to 1. It then calls renderer.a three different ways: with the projection and camera bounds, with tmpColor, and with no arguments. The code runs, but the names carry no meaning. The a overloads on the renderer do three unrelated jobs, so the code cannot be reviewed or safely changed.

The need is readability, not behaviour. These are box2dLight types, so I map each one to its real API. The renderer becomes a RayHandler. The concrete light becomes a PointLight. The field type becomes the Light base class, which keeps terrain open to other light kinds later. The calls map like this: the filter call becomes setContactFilter. The colour calls become setColor and getColor. The two boolean setup calls become setShadows and setCulling. The matrix call becomes setCombinedMatrix, the colour call on the handler becomes setAmbientLight, and the no-argument call becomes updateAndRender. I could have left the opaque types in place and added comments or a thin wrapper, but that only hides the problem behind another layer. The readable API is already there to use, and the EventBus cleanup toward Otto's Bus and ThreadEnforcer takes the same direct approach.

The risky part is getting the mapping exactly right, because the same opaque names are reused. I need to confirm that b(true) is shadows and a(true) is culling, and not the other way round. I also need to confirm that the matrix overload takes its arguments in the order projection, x, y, viewport width, viewport height. Every argument must stay the same: 500 rays, GOLD, distance 14, the width*0.78f and 830 positions, and the 0.01 scale factors with the 100x projection scale. One detail needs a look: the code sets alpha to 1 on the Color returned by getColor right after calling setColor with the overlay actor's colour. If the light stores the passed Color by reference rather than copying it, that write could also change the overlay's alpha. I keep the current order of these calls and check that.

Beyond this file, the build has to depend on box2dLight so the imports for Light, PointLight and RayHandler resolve. Any other code that touches the terrain or renderer fields through the old names has to move to the new API too. Those callers probably live in the battle package and still need a search.

For testing, a full render needs a GL context, so the useful checks are narrower. After createTerrain, the terrain should be a PointLight, and its contact filter should carry PhysicsConstants.lightCategoryBits and lightMaskBits. A visual smoke run of a battle should show the same gold terrain light, with shadows and culling on and the same ambient tint cycling as before.